The dub screen tests are messy and fragile. One test still carries a debugging assertion that digs into the material list's RecyclerView and reports adapter counts, sizes and the latest toast. The "material unavailable" test passes only if "素材暂不可用" is the latest toast. These tests should check only what the user sees, and that any such toast was shown.

Right now the list test pulls `R.id.dub_material_rv` out of the activity. If "熊猫的一天" is missing, it fails with a "DBG" message built from the adapter's item count, the child count, the height, the parent's visibility and the latest toast. That was scaffolding to find out why the row wasn't rendering. It ties the test to the view structure, and it would throw on a null adapter before giving a useful failure. I'll switch to reporting `texts(root)` as the message. That still tells me what is on screen when the check fails, and it doesn't depend on how the list is built. The checks for "01:10" and for the `pageNum` request body stay as they are.

The unavailable-material test waits until `ShadowToast.getTextOfLatestToast()` equals "素材暂不可用" and then asserts the same thing. If the screen shows any other toast after that one, the test breaks, and the order of toasts isn't what I care about. `ShadowToast.showedToast` asks whether that text was ever shown, which is the real point. I use it both in the wait and in the assertion, and the unused `assertEquals` path goes away from this test.